Several methods carry numbered names, such as the run-list adapter's deleteRun2, a preference store's clear2, the team presenter's inviteUser2 and a map presenter's onLocationChanged1. The suffixes say nothing and make readers hunt for an "original" version. The methods should get plain, descriptive names with no change in behaviour.

In the run-list adapter, deleteRun2(position) is the only delete path. It looks up the run, drops it from selectedRuns if selected, asks the server, and updates the local list and Realm cache only on success. The "2" implies a sibling deleteRun that, as far as I can tell, does not exist, so I am renaming it to deleteRun. The same applies to clear2 in PreferenceStore and inviteUser2 in the team presenter. In RunPresenter, onLocationChanged1 actually places or moves route markers from the drawRoute callback, so it becomes drawRouteMarker rather than just losing its digit.

Every caller has to move with its method. Inside the adapter, the undo/remove path calls deleteRun(runs.indexOf(run)). The swipe handler in StatsRunsFragment calls it when getHasMore() is false. InviteClickListener calls presenter.inviteUser. Comments that name the old identifiers get updated too. I still need to search for any clear2 callers and reflection or string references. Behaviour stays the same, so passing compilation and the existing swipe-delete and invite flows are the real check.